When a scope string lists the same dimension more than once, only the last member is kept and the earlier ones are silently dropped. Users need every listed member of a dimension to end up in that dimension's filter, so that multi-member scopes select what they name.

The parser splits each part of the scope string into a dimension key and a member. It maps short dimension numbers to full ones through short2NumMap and falls back to the key itself. It then calls map.put(dimNum, list) with a fresh one-element list. A second part for the same dimension therefore overwrites the first, which is exactly what the current comment describes. Each DimensionFilterItem built from the map then carries only one member. I'll switch to computeIfAbsent on the resolved dimNum and append the member, and rewrite the comment to match.

Because I merge after short-to-full resolution, a short key and a full key naming the same dimension also combine, which seems right. Duplicate members are kept as repeated entries, and I'm not deduplicating. The map's type decides filter order, so that order stays as it is now. A test should parse a string with two parts for one dimension, one written with the short key and one with the full key, and assert that a single filter holds both members in input order.